The parcel creators, DataHolderCreator and BitmapTeleporterCreator among them, still decode their fields through a helper in a bare `safeparcel` package (`safeparcel.ParcelReader`), using its own method names. The rest of the code is meant to use the reader under `com.google.android.gms.common.internal.safeparcel`, named `SafeParcelReader`. While both exist, there are two parallel readers for one wire format, and the names in these creators do not match the rest of the code. Every creator should decode through that one reader. What each creator produces from a parcel must not change.

Today DataHolderCreator.createFromParcel reads the object header to get the end position, stored in `back`. It then loops, reading a field header each time and switching on `(char) field_type`. Field 1 is the column name array, 2 is a CursorWindow array, 3 is an int index, 4 is a metadata Bundle, and 1000 is the version int. Unknown ids are skipped. After the loop it checks that the position ended exactly at `back` and builds the DataHolder. Every helper call goes through `ParcelReader` from the bare `safeparcel` package. That is the only reason this file needs to change: the decoding itself is correct, but it depends on a reader the project is moving away from.

I could leave ParcelReader in place and have it delegate to SafeParcelReader. That would keep two names for one thing, so I will rename the call sites directly instead. The mapping is mostly one to one. readHeader becomes validateObjectHeader. readStringArray, readTypedArray and readBundle become createStringArray, createTypedArray and createBundle. readInt and ensureAtEnd keep their names. skipField becomes skipUnknownField. The arguments stay the same, including the CursorWindow.CREATOR passed for field 2. The switch, the defaults, the constructor call and the later column-name index mapping stay as they are.

BitmapTeleporterCreator needs the same treatment, including readParcelable becoming createParcelable. Other creators probably do too, so I need to search for every remaining `safeparcel.ParcelReader` import before the old class can be removed. A test should write a DataHolder through its writer and read it back. It should check the column names, the window count, the index, the metadata and the version. It should also check that an unknown field id is skipped cleanly, and that a length mismatch is still rejected at the end check.